The sticker picker keeps its shared state in two public static fields on InitialCropActivity, and their names do not match what they hold. `rotation` is really the running count of selected stickers across all pages, and `cropResults` is really the full list of sticker items with their selected flags. Anyone reading the sticker code or the overlay tests is misled into thinking these fields belong to cropping or rotating images. I want these fields named for what they actually are, everywhere they are used. Behaviour must stay exactly the same, including the 10-sticker limit and its toast.

Today InitialCropActivity declares `public static int rotation = 0` and `public static ArrayList<ItemState> cropResults`. The rest of the app uses them for stickers, not for cropping. OverlayActivity's loadStickerItems fills `cropResults` with a hundred ItemState entries, ten each for the prefixes a_ through j_. StickerFragment builds each page's names from that list. Its click handler matches by name, toggles `selected` and moves `rotation` up or down with the flag. It refuses to add when the count equals 10, and it pushes the count to OverlayActivity.setStickerCount. The comments in StickerFragment already call the list "stickerList" and the count "the shared count". The names are simply wrong. I'll rename them to `stickerList` and `selectedStickerCount`.

I could move this state into OverlayActivity or a dedicated holder, since the stickers don't belong to the crop screen. That is a bigger change, though, and it would mean checking every place that touches these statics. Keeping the fields where they are and renaming them gives clarity with no change in behaviour. Because they are public statics, every reference has to change at the same time, or the build breaks. That covers the loader in OverlayActivity, both spots in StickerFragment and the test. I'll also search the project for any other uses of `rotation` or `cropResults` on InitialCropActivity. In particular, anything that really did use `rotation` for image rotation, around the leftRotate and rightRotate views, needs a look before I assume it's only sticker state.

In OverlayActivityTest, setUp resets the counter, and the sticker test waits for the list to reach 100. It checks that a selection beyond the tenth shows "Can't select more than 10 sticker." and leaves the entry at index 19 unselected. It checks that the cross button leaves every item unselected. It also trims the list to 50 entries before pressing check. The assertions stay the same, so the test still pins the limit, the count text and the reset behaviour under the new names.